Layout sizes are derived from several different width values (screen width, a "unit", a base width) depending on the screen, and shared fonts are read from a settings holder. The map sprite should size and label itself from the same single width reference and font source as everything else, so proportions agree across screens.

Today, when a MapSprite has no icon, it becomes a square whose sides are 10% of Config2.screenWidth. NavigationScreen and MapCanvas scale from Config2.unit, and SoftKeyBar scales from Config2.baseWidth. If these values ever differ, a placeholder sprite's size will not match the markers and margins around it. The sprite also draws its '?' placeholder with ClientSettings.boldFont. I am moving the sprite onto the single reference width that the other screens are switching to, and onto the font holder now used for what was boldFont. That holder is ServerParams.senaryBuffer; its name is unclear, but it is what NavigationScreen now uses in place of boldFont. The 10% formula and the drawChar anchor stay as they are, and only the sources change.

I am not keeping a local fallback to screenWidth, because that would reintroduce the mismatch. The reference width has to be set before these values are read. That matters more for the static fields in the other classes, which are computed at class load. For the sprite, a test should check that a sprite with no icon has equal width and height, both equal to 10 times the reference width divided by 100 with integer truncation.